The arena fragment hard-codes full server addresses inline: the gift detail page, the sports websocket, and the game list request. Other screens do the same, and they disagree about which host they use. Moving the app to another server, or fixing one address, means finding and editing every copy. All endpoints should come from a single shared place so the host can be changed once.

Right now `CompetitiveFragment` builds three URLs from literal strings. The gift click handler appends `giftBean.giftid` to a details-page address that ends in `?id=`. The sports socket appends `userInfo.id` to a plain-http list path. The room list passes a full HTTPS `game/list` address, along with `modeid` 4 and `typeids` 0, to `SignUtil.getRealParams`. Across the project the same kind of literal appears with differing hosts, so the app probably talks to inconsistent servers. I'm replacing each literal with a field on the shared `Constant` class: `GIFT_DETAIL_URL`, `WS_SPORTS_URL` and `GAME_URL`, in the same way the home, collection and game screens use `AD_URL`, `GAME_START_URL` and `SERVER_HOST_HTTP`.

I'm keeping callers' string concatenation unchanged rather than adding URL-builder helpers, which keeps the change mechanical. The constants therefore have to keep exact suffixes. The gift URL must still end with `?id=`, and the sports socket base must end with a slash, before the id is appended. The socket base must also stay http rather than https, as it is today. I still need to confirm that this file can resolve `Constant`, since other files needed a new import. A test should assert that each composed URL equals the expected path for a sample id.